Choosing a preview image does not reliably end up in the previews folder. When I pick an image in the edit or multi-edit sheet, or when an update downloads a preview, the image shows in the sheet, but confirming the edit may write nothing, or bytes from an earlier image. The saved preview should be exactly the image that was chosen or downloaded.

When an edit is confirmed, the controller writes whatever `previewData` holds under the pending preview name. Its own doc comment admits that nothing in this class's actions sets it. The two open-panel callbacks only record `lastPreviewPath`, load an `NSImage` into `editPreviewImageView` or `multiEditPreviewImageView`, and call `concludePreviewOperation`. The update path only builds `previewFileName` from `Tools.downloadPreviewFromURL`. So the bytes saved on confirm are not tied to the image the user actually sees.

I'll fill `previewData` at the point where the image is known. In both open-panel handlers I'll read the chosen file with `new NSData(NSPathUtilities.URLWithPath(filename))` through the existing `setPreviewData`. That keeps the file's original bytes rather than re-encoding the displayed `NSImage`. In the update path I'll read the downloaded file from `Constants.DVDPreviewsFolderPath` plus the name with ".jpg" appended. I'll do this only inside the branch where the name is non-empty, because an empty name means no download happened. I'll also rewrite the field's doc comment to say where it is now set. A test should confirm an edit after choosing a file in each sheet, and after an update download, and check that the bytes written under the preview name match the source file.